In the cinemas listing, search results can land on the wrong list. If the user changes or closes a search before its answer arrives, the late response still replaces the list. An empty result also leaves the earlier cinemas on screen, so the map and closing search bring them back. After a short or last page, a new search stops paging. Each list should show only the answer for the current query.

The cinema fetch resets `offset` to "0" and sets `isLoading`, then sends the request. Both `onSuccess` and `onFailure` act on whatever arrives. Nothing ties a response to the query that produced it, so a slow answer for an old or closed search overwrites the current list. On success, `setVenuesData` runs only when the page has items. An empty answer just shows the no-locations view and leaves the old data in the adapter, which is what the map and closing search show again. I also need to look at paging. When a page comes back shorter than `cinemas.getLimit()`, the code treats it as the end and probably detaches the scroll listener. A later fresh fetch never restores it.

My fix is to capture `query` in a final `tmpQuery` when the request starts. Both callbacks return early when it no longer matches, after `hideProgress` so the spinner still closes. I'll also call `setVenuesData` unconditionally so an empty result clears the list, and call `prepareList()` at the start of the fetch to reattach paging. Comparing against the captured query is simpler than cancelling in-flight requests and matches how the venues, movie and events fragments handle the same problem. A test should open a search, type, close it before the answer comes, wait for the call, and check that the rows are unchanged. Another should check that an empty answer clears the list.